Ads misbehave in three ways. When a banner or medium rectangle refreshes, the load handler puts the view into its slot again. The view is already there, so the slot may end up holding a duplicate or another screen's banner. A MAX interstitial or rewarded request made before AppLovin's init callback has run fails, when it should fall back to the other networks and still reach the next screen. A Unity rewarded ad shown without mediation does not come back for the next request. Each slot should hold exactly one view after a refresh, early MAX requests should degrade gracefully, and Unity rewarded should keep working.

In AdsManager the MAX banner path builds a new MaxAdView inside the AppLovin init callback and stores it in the static APadView. Its onAdLoaded adds APadView to banerksec, clears the slot, then adds APadView again. The first addView already goes wrong on a refresh, because the view is in the slot and Android refuses to add a child that has a parent. The listener also reads the static field, not its own view. If another screen's maxbanner call reassigns APadView before the first banner refreshes, the first listener reaches for a view that belongs to someone else. The AdMob medium rectangle has the same refresh problem: its onAdLoaded calls linearLayout.addView(adView) while adView is still attached from the first load.

The fix is for each MAX banner listener to capture its own view in a final local when it creates it. On load it clears the slot and adds that captured view, with no addView before the clear. For the AdMob rectangle I remove adView before adding it. That is a no-op on the first load and the fix on every refresh. A parent check before adding would do the same job, but removeView is shorter and cannot leave the slot empty. The MAX medium rectangle listener (MRCE) probably needs the same treatment; I'll check its onAdLoaded while I'm there.

The second problem is null state. rewardedAd is assigned only by maxreward's init callback, and interstitialmaxAds only once the MAX interstitial is set up. Until then, the "MAX" case of the rewarded switch calls rewardedAd.isReady() and the interstitial show calls interstitialmaxAds.isReady(), and both throw. I add null checks so that a missing object counts as not ready and the existing else branches run. For rewarded that is showrewardunity. For interstitials it is whatever backup chain the else branch already follows. I'll also reword the comments that now describe a crash into ones that describe the pass-over.

The Unity rewarded ad only shows once, probably because nothing reloads it after it finishes showing. I still need to check the show listener in that path and make it request the placement again, so the second interreward has something ready.

The tests should pin down each of these. For refresh, I fill every network, put an AdMob rectangle, a MAX rectangle and a MAX banner into their own LinearLayouts, then create a second MAX banner on a fresh layout to reassign APadView. I then call loadAd again on each slot's child and assert that each slot still has exactly one child. For the init race, I null out interstitialmaxAds and rewardedAd, select MAX, use a bare Activity, and check that both showInterAd and interreward still start MenuOne. For Unity, two interreward calls with fill on should record two "Rewarded_Android" shows.

Edge cases: the refresh test has to reassign APadView between the first load and the refresh, or the shared-field bug stays hidden. The fallback test uses a plain Activity rather than HomeMenu, so no init has assigned anything.